The player misbehaves when it is driven quickly. Starting a new source right after a stop can let the previous playback thread play the new source, or stop it and release its track. A pause or stop issued just after starting can be overwritten, so playback runs anyway. Progress callbacks can also report a third value that does not belong to the same update as the time values. Each callback should carry consistent values, and quick start, pause and stop calls should be honoured reliably.

Today `a(source, listener)` accepts a new source once `f` is STOPED. `d()` sets STOPED at once, but the old thread in `d` may still be running its loop and its finally block. That old thread then reads the freshly assigned `b` and acts on it, or stops and releases a track that now belongs to the new run. I will make `a()` join the previous `d` before it assigns anything. If the join is interrupted, I restore the interrupt flag and carry on. The thread also sets `f = PLAYING` right after `b.b()`, which silently cancels a pause or stop that arrived in between. I will drop that assignment, so `f` keeps whatever `a()` or a later pause or stop left it as.

For progress, the loop stores `info.d` in `g` and posts message 3 with only `currentTime` and `info.c`. The handler then reads `g` when it runs, which may be after a newer update. I will send `info.d` as the message's obj, and the handler in the other file will read it as an Integer. `g` is still assigned. Tests should cover three things: stop followed at once by a new start leaves the new playback untouched, start followed at once by pause stays paused, and every progress callback reports its own `info.d`.